When an outgoing group message carrying a file fails to send, the message never shows as failed. This happens when the cloud file upload or registration fails, times out, or throws an IO error. The chat keeps showing it as pending forever, and the user gets no signal to retry. Failed group file messages should be marked as failed so the conversation reflects what actually happened.

In the group message broadcast processor, the failure paths for file-bearing messages call TiChatMessageDb.update with status 3, which is probably the failed state. They cover the upload callback's failure branch, the outer else, and the transaction's failure branch and its timeOut. Every one of them passes 0 as the second argument. Elsewhere that argument looks like the sender's user id, and for an outgoing message that is the local user. A lookup keyed on groupId plus 0 probably matches no row, so the pending record stays untouched. The catch block for IOException near the send path is worse: it prints the stack trace and updates nothing, so that failure is silent too.

The fix is to pass LoginInfo.getInstance().userId in every one of these calls, since that is the identity the sent row is stored under. It also adds the same status-3 update in the IOException catch, using type1 as the send type there, because that is the variable in scope. I'm keeping the existing update signature and not adding a new helper, because the change is a small, local correction. I should still check how the record was first inserted, to confirm the user id column really holds the local user for outgoing group messages. A test should force an upload failure, a transaction timeout, and an IOException. Each time, the stored message for the logged-in user should end up in state 3.